The logger's global settings holder in the helpers package is named `LoggerConfig2`. That name says nothing about its purpose and is easily confused with the user-facing `LoggerConfig` in `UserHelperClasses`. Rename it so the name describes what it is: the process-wide store for context, app name and version, session id, time-zone preference and timestamp format. Every caller, including the facades, the engine, the formatter, log statements and tests, should use the new name and keep behaving exactly as before.

In the same pass, the engine method `printMessage(String endPointUrl)` prints nothing. It only stores a claims token through `NetworkConfig.setAuthorization`. It should get a name and parameter that say that.

`LoggerConfig2` is a static holder that a lot of code reads and writes. The facades set the `Context` on it, `LoggerEngine` pushes the app ID, version, session ID, time zone and validated timestamp format into it, and `LogFormatter` and `LogStatement` read them back. The "2" suffix next to the existing `LoggerConfig` makes readers guess which one is the user's input and which is the stored state. The fix is a plain rename to `LoggerSettings`, keeping the same static getters and setters. Renaming only the type keeps the change mechanical and leaves behaviour untouched. That includes the once-per-process context setup in the constructors versus the overwriting `setContext`, and the rule that an invalid format is ignored.

The engine's `printMessage(String endPointUrl)` carries a comment admitting it only calls `NetworkConfig.setAuthorization`. I'm renaming it to match what it does, and its parameter to `claimsToken`. Once the name says it, the comment is no longer needed. The old name is public, so every caller has to be found and updated; I still need to check which ones exist.

Beyond the class file itself, every import and call site has to move: the engine, the formatter, the statement, both facades and other files that probably use the class as well. The compiler will flag any I miss. The time-zone formatting test only needs its import and its calls switched to `LoggerSettings`. Its assertions stay as they are: the UTC label, the local short display name, the empty label for custom zones, and the offset pattern in the network format. It still pins down that the formatter reads its preferences from the renamed holder.